On the my-profile screen, tapping the blood type, address or personal sign rows can crash the app if the user's profile has not loaded yet. The photo upload flow has a related problem. When an upload finishes but the conditions for saving the new space photo are not met, the progress dialog stays on screen indefinitely. A retry after a failed upload can also reuse a result from an earlier attempt. The rows should open their editors whether or not the profile data is present. The upload flow should always close its progress dialog and must not act on a result from a previous attempt.

In the click handler, the blood type branch calls userInfo.getBloodtype() inside the TextUtils.isEmpty check. The address and sign branches pass userInfo.getAddressDetail() and userInfo.getPersonalSign() straight into the intent extras. Nothing checks userInfo for null first. Before the profile request returns, or if it fails, a tap on any of these rows probably throws a NullPointerException. I want the editors to open anyway: with no preset blood type, and with a null "text" extra for address and sign. The editor probably already copes with a missing or null text, but I still need to confirm that in EditActivity and BloodTypeActivity. I do not want to disable the rows until data arrives, because that needs more UI state than this fix calls for.

In the upload callbacks, after a successful upload there is an inner condition that guards building reqModifyUserInfo from userInfo.getUid() and uploadedFile.getNewFileName(). Only the true branch leads to modifyUserInfo, which presumably dismisses the dialog later. When the condition is false, nothing dismisses the progress dialog and the spinner stays up. I will add an else branch that calls dismissProgressDialog() at both places where this pattern appears. Restructuring the condition would only move the same gap somewhere else.

In the first callback's failure path, uploadedFile keeps whatever an earlier attempt stored. A later check could then see a stale file name and save an old photo URL. I will reset uploadedFile to null at the start of that branch so that a retry begins clean. The existing comment says selectedPhotoPaths is non-empty there, and I am leaving that logic as it is.

Tests should cover three cases. Clicking the blood, address and sign rows with userInfo null must start the right activity without crashing. When the upload succeeds but the save precondition fails, the progress dialog must be dismissed. After a failed upload, uploadedFile must be null, so a retry cannot submit the earlier file name.